Callers of the two tryToShowPackPurchaseDetail overloads on SubsManager, one taking a CityItem and one a PackBuildingItem, must wrap pack keys in an explicit String array, even for one key. They should be able to pass one or more keys directly, with no array needed. Existing array-passing calls must keep working.

Today both overloads of tryToShowPackPurchaseDetail declare the pack keys as String[]. Each one returns early when enable() is false and otherwise hands the item and keys to dialogHelper.tryToShowPackPurchaseDetail. Any caller with a single key has to build a new String[] inline, which is noisy. I will change the parameter to String... on both overloads. It is the last parameter in each, so varargs is allowed, and Java compiles a String[] argument unchanged, so current callers need no edits. The call into dialogHelper still passes an array. This is simpler than adding a separate single-key overload for each item type.

Edge cases: a call with no keys now compiles and yields an empty array, not null. An explicit null still arrives as null. dialogHelper probably needs a look to confirm it handles an empty array. Kotlin callers passing an array would need the spread operator, so I still need to check for those. A test should pin that a single key, several keys and an existing array all reach dialogHelper with the same contents.